The Beibeile (贝贝乐) entry on the home screen and the title of its own screen show blank text, because the name they read from the application starts out empty. Both places should show "贝贝乐" from launch, and the test should fail if either goes blank again.

The test helper openFromHome builds HomeActivity, idles the main looper, clicks bbl_container and opens BeibeileActivity from the started intent. It checks only that the intent points at the right class. It never looks at any label. The screens probably read SampleApplicationLike.own.BBL_NAME. That field starts as an empty string, so unless something fills it later, bbl_name on the home screen and title_name on the Beibeile screen come up empty. I'm giving the field a default of "贝贝乐" so the label is right on first launch. A value fetched later may still replace it.

In the test I'm asserting the text at both points. The home label gets checked after the looper idles and before the click. The Beibeile title gets checked once that activity is set up. The helper then returns the activity as before, so every test that calls openFromHome picks up both checks. I'm using the existing text helper. If a server response can later overwrite BBL_NAME with an empty value, these asserts would catch it only when the test server returns one. That still needs a look.